The estate list presenter no longer builds against the shared APIs it calls. The search filter now exposes its estate class as a property named `class`. The async subscription helper has different parameter names. The new-complex screen and the search map screen take different constructor arguments. Sibling presenters and the search map have already moved to these forms, so this presenter is the one still using the old calls. It needs to compile again and behave as before: the same analytics, the same sort events, and the same navigation to the complex, the map, and the finish-show flows.

Today the presenter reads the estate class through `getClass()` on the search filter in many places. These include the `objectClass` captured at construction, the filter-applied analytics event, the select-objects title subscription, `onSortClick`, every branch of the sort-option analytics mapping, and the map button. The filter now exposes the class as a property called `class`. Kotlin only accepts that name in backticks. So every read turns into `` filter.`class` ``, and the short key in the analytics map is read as `shortKey`. The `objectClass.getShortKey()` call next to it stays as it is. Whether both spellings should match is probably worth a look, but it is not needed for this fix.

The second break is in how I call `bindSubscriptionAsync`. I pass `singleProvider =` and `errorHandler =` by name, and those names are gone. The error callback is now `onError`. The source argument should be passed by position, as the other presenters already do with `bannerObserver`, `checkBlockedAndUnblockIfNeed` and `getById`. That affects the unblock-IP check, both finish-show loads, and the estates subscription with the empty error handler. I keep `successHandler` as it is, even though the other presenters pass `onSuccess`. A positional first argument followed by named ones is legal, so the call order does not change.

Navigation is the third break. `NewComplexScreen` now takes `newcomplexId` and no longer accepts a refresh flag. The other list presenters drop their extra flags such as `isShow` and `showDialogRequestCall`, and the map drops `isFromMap`. So `onNewComplexClick` simply forwards the id. I could try to keep `withRefreshing` alive some other way. But the screen no longer offers such a parameter, and the sibling call sites converge on the plain form, so any refresh behaviour is now the screen's own business. `SearchMapScreen` renames `isNewhouses` to `isNewComplex`. The value is still computed from `isNewhouse()` on the current filter class, so the map opens in the same mode.

A few edge cases matter. The comment on `objectClass` says it is captured once at construction while the filter may change later. After the switch it must still read the filter exactly once at that point, and not become a getter that re-reads the filter. The sort analytics `when` blocks keep their `else -> null` branches, so classes not listed still send nothing while the dialog still opens. The cottage-village checks keep re-reading `isCottageVillage()` on the current filter. The unblock error alert still restarts the paginator in its callback, and the finish-show flows still compare the specialist id with the cached profile.

Other call sites of the old filter getter and of the old screen constructors elsewhere in the project probably need the same treatment. Some of them change alongside this one. The rest still need a check, since the build will flag them.

For tests, I want to check several things. The filter-applied event should carry the filter's short key under "filterClass" and the captured class under "objectClass". `onSortClick` and the option mapping should pick the same `SortingAnalyticsEvent` for each class as before. `onNewComplexClick` should forward a `NewComplexScreen` with the clicked id. The map action should pass `isNewComplex` as true exactly when the current class is a newhouse class. When the unblock check fails, it should still show the alert, and its callback should restart the paginator.